The service interface does not fit how it is called. Callers usually hold nullable values, such as fields read from the stored login or personal-information records, or parts built from optional files. Today every parameter is declared non-null, so each call site needs `!!` or a placeholder to compile. The `Map` body parameters must also accept null values. The interface should take these values as they are, while Retrofit keeps building each request from the declared types. The endpoints, paths, annotations and return types must not change.

The interface declares every `@Field`, `@Part` and `@Body` parameter as a non-null Kotlin type, apart from `text` in `voiceToText` and the body of `getValidatePInfo`. The map bodies are typed `Map<String, Any>`. The call sites around it are moving to Kotlin idioms: the part builders become extension functions on `File`, `String` and `ByteArray`, and `LoginDataManager` now exposes `getUserInfo()` and `getUserData()` returning nullable beans. Every field on `LoginUserBean` and `PersonalInformationBean` is a `String?`. So a typical call passes something like the stored phone number, which is nullable. `File.filePart()` also returns `MultipartBody.Part?`. Against the current signatures none of that compiles without forcing non-null at each call site.

The sensible fix is to widen the interface rather than patch every caller. Retrofit already has defined behaviour for null arguments. A null `@Field` or `@Part` is skipped when the request is built, so a missing optional value just drops that form field or part. That matches how the multimodal and voice endpoints treat optional inputs, and it is better than `!!` scattered through the view models. I'll make every `@Field` and `@Part` parameter nullable. That covers the `String` ones on `onMeLive`, `logOut`, `getVoiceRegisterConfig` and `voiceCompare`, the `ByteArray`, the `RequestBody` and `MultipartBody.Part` ones, and the `List` ones on `delVoiceRecord`, `verifyVoice` and `voiceRegisterExperience`. The map bodies become `Map<String, Any?>` so a map can carry null values. Serialization of those values is up to the converter; with Gson, nulls are probably left out unless null serialization is on, which still needs a look.

One case behaves differently. A null `@Body` is not skipped: Retrofit refuses to build the request. I'm keeping the body parameters themselves non-null, except `getValidatePInfo`, which already accepts a nullable map and stays that way. Only the value type inside the maps widens. If a caller might pass a null map to that endpoint, it will fail at request time, not compile time, and I should check its callers.

The second part is generics. Kotlin may emit wildcard types in the JVM signatures for generic parameters such as `Map<String, Any?>` and `List<...>`. Retrofit reads the parameter types reflectively and rejects a wildcard or type variable. I'll put `@JvmSuppressWildcards` on the whole interface, so every method's generic types reach Retrofit exactly as declared. One annotation on the interface also covers methods added later. The alternative is annotating each `Map` and `List` parameter, which is noisier and easy to forget on a new endpoint.

Nothing else in the interface changes: paths, HTTP annotations, `@Multipart` and `@FormUrlEncoded` markers, and return types such as `BaseResponse<LoginUserBean>` stay as they are. Any Java callers are unaffected, since they see platform types anyway. The Kotlin call sites still need a look to drop any `!!` or placeholder values they added just to satisfy the old signatures.

A test should create the interface with a real Retrofit instance against a mock server and invoke representative methods. Calling `sendSms` with a map that holds a null value must not throw an argument-type error. Calling `delVoiceRecord` with a list must succeed. Calling `updateBasicInformation` with a null `signature` must send a multipart body without that part. Calling `getVoiceRegisterConfig` with a null phone must send a form without the field. Calling `getValidatePInfo` with a null map should fail with Retrofit's null-body error, which pins down the one place where nulls are still rejected.